PreferenceStore is hard to read in a few places. Several setter parameters have names left over from other methods. setFirstTime takes "isvideoWatched", setAdult takes "islock", and setChallengeDay takes "isDay". None of these says what is actually stored. The coin and challenge date/day accessors also open their preference files with a bare literal 0 as the mode, while the rest of the class names the mode explicitly. I want the parameter names to match what each method stores and the mode arguments to be written the same way throughout. Stored keys, file names and behaviour must stay exactly as they are.

Right now setFirstTime writes its boolean under "first_time_key" in the "first_time_name" file, but the parameter is called isvideoWatched. setAdult writes "pref_key_adult" from a parameter called islock, and setChallengeDay writes an int "challenge_day_key" from isDay, which reads like a boolean. Anyone calling these sees a misleading parameter hint in the IDE. The names look copied from neighbouring setters and never adjusted, so the cause is just naming drift, not logic. I'll rename them to firstTime, adult and day, so each name matches the value it carries and the key it is written under.

The second inconsistency is the mode argument. getCoins, setCoins, getChallengeDate, setChallengeDate, getChallengeDay and setChallengeDay all call getSharedPreferences with a literal 0. The other methods I'm touching pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent visible and lets all the accessors read alike. I'm choosing the named constant over the literal because that is the form the class already uses in most places.

The file names and key strings must not change. They identify data already on users' devices, and renaming any of them would silently reset coins, challenge progress or the first-time flag. I leave every "…_name" and "…_key" string untouched. I also leave the commit/apply pattern in setFirstTime and setAdult as it is, because changing how writes are flushed is outside a naming cleanup. The javadoc notes stay accurate after the change: coins read 0 before anything is saved, the challenge date is null until stored, and getChallengeDay yields 0 by default.

Parameter names in Java are not part of the call signature, so no caller has to change. Anything that relies on parameter names through reflection or named-argument interop would, but I'd expect nothing of the kind here; a quick search before finishing is cheap. The same kind of tidy-up is going on elsewhere in the codebase: Word.parse gets a clearer parameter name, Grid's loop variables and getCell parameters become row and col, GameConfig's lists get descriptive names, and SqliteRoundStore drops redundant Integer.valueOf boxing. This file is one part of that broader readability pass.

Behaviour doesn't change, so a test only needs to pin down that round-trips still work. Setting coins and reading them back should give the same value. An unset coin balance and challenge day should read 0, and an unset challenge date should read null. setFirstTime and setAdult should store values that their readers return under the unchanged keys. If there are instrumented tests with a real Context, they should pass unchanged, and that is the evidence that renaming parameters and switching 0 to MODE_PRIVATE had no effect on stored data.